Import blocks across the Java sources are in inconsistent order. Kotlin imports such as kotlin.Unit, kotlin.jvm.functions, kotlin.ranges and kotlinx.coroutines are scattered between unrelated packages. Sometimes they sit in several separate groups within one file, and the coroutine imports are often out of order. This makes the files hard to scan and produces noisy diffs whenever someone touches imports. The wanted outcome is import groups in a consistent alphabetical package order, with related kotlin and kotlinx imports kept together. No behavior should change.

In the AboutScreenKt file, the kotlin imports are split into several groups. CollectionsKt and EmptyList come near the top, after the LayoutWeightElement and e_2$a imports. Function1 and Function2 sit between foundationlayout and graphics. kotlin.Unit follows lambdas.AboutDividerRecompose, and RangesKt sits after platform.UriHandlers. The kotlinx.coroutines imports come before text.FontWeights. Only Intrinsics and Lambda are already where they belong, right after java.util. There is also a blank line between the last vector import and the class declaration.

I plan to gather every kotlin import into one alphabetized block right after java.util, then put a kotlinx.coroutines block with CoroutineScope before ContextScope, ahead of lambdas. I'm only moving lines. The set of imported names stays exactly the same, so the file should compile identically. I'll keep the comment on the text.FontWeights import, because it explains a deliberate package choice that has nothing to do with ordering. Removing the blank line before AboutScreenKt looks like a side effect of the regrouping rather than something intended, so I'll check whether it belongs. The other files need the same treatment. Several have the kotlin block above d0 or android imports when it should come after them. Many list ContextScope before CoroutineScope, and one leaves CoroutineScope stranded after the s0 import.

I'm not introducing an automated formatter or lint rule here, only a one-time reordering. That means future edits could drift again, and that's probably worth raising separately. There is no runtime behavior to test. The check is that the build still compiles and that every file keeps the same set of imports, with no names dropped or duplicated during the move. Grouping android, java and kotlin as separate blocks follows the order the files already partly use.